SelectedSystemStore, which adds, fetches, lists, removes and clears the user's selected systems, calls helpers with unclear short names such as `my.a_2.b`, `u0.f_2.o(...).i(...)`, `Delete.b` and a condition method `.a(...)`. Nobody can tell what these calls do without digging elsewhere, which makes the store hard to review and risky to touch. I want the store expressed through the ordinary, readable APIs of the database, stream and logging libraries, with behaviour unchanged. Adding, looking up, listing in order, removing and clearing systems should work exactly as they do now.

Today the store builds its DBFlow queries with `SelectedSystem_Table.systemId.a(systemId)`. It wipes the table with `Delete.b(SelectedSystem.class)`, logs through `my.a_2.b(...)`, and turns `getAllSystems()` into a list of ids through `u0.f_2.o(...).i(SelectedSystem::getSystemId).toList()`. From context, `.a` is an equality condition, `Delete.b` deletes every row, `my.a_2.b` is a debug log with format arguments, and the `u0.f_2` chain is a stream map. None of that is visible from the names. The table class is also being moved to real DBFlow types, with `systemId` as a `Property`, so the calls here should match.

The fix is to use what each call plainly means. I query with `systemId.eq(...)`, clear with `Delete.table(...)`, build the id list with `Stream.of(...).map(...).toList()` from annimon stream, and log with `Timber.d`. I could wrap these behind small helpers of my own, but that only adds another layer of names to learn. The libraries are already the vocabulary the rest of the model layer is moving to. I keep the format strings word for word, including "Sucesss", so log output does not shift.

Behaviour must not move. `getSystem` still orders by `updatedAt`, then `createdAt`, both ascending, and returns one row. `getSystemIds` keeps the order of `getAllSystems`. `removeSystem` with an unknown id deletes nothing but still logs. `addSystem` on an existing id only refreshes `updatedAt` and saves that row. It does not carry over the new ref id or `isPublic`, and whether that is right deserves its own look. The annimon stream and Timber dependencies probably need to be checked on the build path. Any other caller of the old helpers needs a look too.

A test should pin down the following. Adding the same id twice leaves one row with a later `updatedAt`. `getSystem` returns the row for an id and null for an unknown one. `getSystemIds` returns ids in the same order as `getAllSystems`. Removing a missing id does not throw. After `clearSystems`, no rows remain.